The account presenter contract exposes login state and the saved profile under misleading names. `getTarget()` actually answers "is the user logged in", and `onExamChanged()` returns the stored `LoginInfo`. The names hide what callers in the main screen, mine page and account screen are checking. Readers misjudge the login gates and the profile reads. The methods should be named for what they do, with behaviour unchanged.

In `BaseContract.Presenter`, `getTarget()` and `onExamChanged()` are thin pass-throughs. `AccountPresenter` returns `repository.isLoggedIn()` and `repository.getAccountInfo()` from them. This activity calls them in three places. The first sets the upload user id from the logged-in uid, or "" when the info is null. The second gates `scheduleCacheSync` on login. The third prompts `showLogin()` when the note list or mine fragment is selected while logged out. I'm renaming them `isLoggedIn()` and `getAccountInfo()` to mirror the repository methods they delegate to.

I'm deliberately not collapsing the two presenter references here, `syncManager` and `accountManager`, into one. That is a separate cleanup. Every caller has to move together or the build breaks: `MineFragment`, `AccountActivity`, the interface and `AccountPresenter`. Any other implementer of `Presenter` also needs a look. `refreshTarget()` probably deserves the same scrutiny later, but I'm leaving it alone now. The null check on `loginInfo` stays as it is. No logic changes, so compiling plus the existing login-gated flows is enough. A test could stub the repository and assert that the renamed methods return its values.